The long-press callback for chat items sends some events, such as the alternate received-text long press and the image long press, through static adapter helpers that take the adapter as an argument. These should be ordinary instance calls on the adapter, so the dispatch reads plainly and matches the other listeners.

Right now `ChatItemCallbacks` switches on a selector. For case 2 and the default case it calls `MessageRecyclerViewAdapter.dispatchReceiveTextLongPressAlt(adapter, text)` and `MessageRecyclerViewAdapter.dispatchImageLongPress(adapter, text)`, casting `target` first. On the adapter, `dispatchReceiveTextLongPressAlt(String)` is a private instance method that tells `mListener.onLongPressListener(text, false)` when a listener is set. A private method cannot be called from this class, which is probably why the static adapter-first form exists. I'll make that method package-private and call `((MessageRecyclerViewAdapter) target).dispatchReceiveTextLongPressAlt(text)` directly. I'll do the same for `dispatchImageLongPress`, but I still need to check that it can be reached from this class.

The same cleanup applies to the sibling listeners: `MessageTouchListener`, `MessageClickListener` and `ChatClickListener`. Their adapter methods, such as `onStopStreamTouch`, `submitCheckBox` and `onStopChatTvvClick`, lose `private` too. Cases 1 and 3 keep their static calls for now. A test should check that each selector still reaches the right listener callback with the same text and flag, and that nothing fails when `mListener` is null.